The playback service connection callback works through a series of numbered static helpers on the activity, such as access$6800 and access$4800. Some of these are called only to throw away their result. Nobody can tell from this code what happens on connect: whether the time display blinks, what auto-play is set to, or how the first track starts. I want the callback to read as plain calls to the activity's own operations, with the connect-time behaviour unchanged.

Right now onServiceConnected marks the service bound and refreshes the seek bar. It then calls Audio123852.access$4000() and discards the result. When the service reports PlayerState.Paused it calls access$6800(audio). In both playlist branches it calls onPlaylistChanged() and then setMode(access$4800()), plus a few more bare access$4800() calls whose values go nowhere. If initialPlayPending is set it calls access$7600 and access$7700, and it always finishes with access$7100. The names are unclear, so I have to work out what each one does in the activity.

From what each one does, the paused case starts the time blink. The mode value is sFirstLaunch, passed to setAutoPlay after refresh(). The pending branch plays track 0 and then clears initialPlayPending. The final call updates the mode indicators. So sFirstLaunch needs package visibility, and the helper methods must be reachable from this class. I still need to check that access$4000 and the bare access$4800 calls have no side effects before I drop them. They are likely just reads.

Clearing initialPlayPending matters. A later rebind must not restart track 0. The adopt-service-playlist branch and the set-our-playlist branch must both get the refresh and the auto-play setting. updateModeIndicators must still run when the playlist is null.

A test should pin down three things. First, connecting while the service is paused starts the blink. Second, a pending initial play starts track 0 exactly once. Third, auto-play follows sFirstLaunch in both branches.